On the resettlement screen, two things go wrong after a request returns. When a "001" reply comes back, the loader can stay visible forever, because the pending request it answers is never cleared. When the server returns an empty response, the user gets no error message. Both cases need fixing.

Today `onSuccess` removes `requestId` from `mApiList` by value and hides the loader only once the list is empty. A "001" reply arrives with id 1, but the request it answers was queued as id 0. So removing by value matches nothing, id 0 stays in the list, and `hideLoader` never runs. I map id 1 to 0 before the removal. I keep the `(Object)` cast so that `remove` still deletes by value and not by position. Renumbering the queued id would be the cleaner fix, but that touches the enqueue side and other callers that still need a look. The mapping stays local, and it leaves the later `switch (requestId)` unchanged.

The null-response branch currently calls `getString` and throws the result away, so nothing reaches the user. I pass that message to `reSettlementView.apiError` before returning. Tests should check two things. First, a reply with id 1 clears a pending id 0 and hides the loader. Second, a null response calls `apiError` with the server-error text and does not reach the switch.